Across our presenters, each network error handler parses the API's error body on its own. It pulls out the "message" field, or falls back to a hard-coded Indonesian "system is having problems" sentence when the body isn't JSON. These copies all do the same thing. Please centralise this so every screen turns an error body into a user-facing message the same way, and any later fix lands in one place.

In ChatGroupPresenter there are two error callbacks: one near line 420 and one near line 1115. Each one, when the error isn't a connection loss and anError.getErrorBody() is non-null, builds a JSONObject from the body. It then shows optString("message"), or on JSONException shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch is copied into ChatPresenter, SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, SedangDikirimPresenter and probably more. Each copy only names its variable differently.

I'll add a static helper, CommonUtils.errorMessage(String), in com.fenrivo.wallo.util. It takes the raw body and returns the string to show, and each handler becomes a single showErrorMessage call. A static utility fits because these presenters already call static helpers like ContactUtils and ImageUtils, and the logic needs no presenter state. The helper has to keep today's behaviour. optString returns an empty string when "message" is absent, and the fallback text must stay identical. The connection-lost branch and the null-body guard stay in the callers. In files where JSONObject or JSONException becomes unused, I drop the imports; I still need to check whether ChatGroupPresenter uses them elsewhere before touching its imports. A unit test for the helper should cover three cases: a JSON body with "message" returns it, JSON without "message" returns an empty string, and a non-JSON body returns the fallback sentence.